Smelting a stack of ancient debris or raw salmon through the auto-smelt conversion gives back only a single netherite scrap or cooked salmon, however many were in the stack. Every other smelted drop keeps its count. These two should keep their count as well, so players stop losing items.

The method in Utils maps a raw drop to its smelted result. For most materials it builds a new ItemStack from the target material and itemStack.getAmount(). Two branches do not. ANCIENT_DEBRIS wraps XMaterial.NETHERITE_SCRAP.parseItem() in a new ItemStack, and the SALMON case returns XMaterial.COOKED_SALMON.parseItem() directly. parseItem probably yields a fresh stack of one, so the incoming amount is thrown away. Any drop larger than one shrinks to a single item.

I could set the amount on the parsed item afterward. I would rather follow the form the neighbouring branches already use: parseMaterial() plus itemStack.getAmount(). That keeps the method uniform. parseMaterial could return null on a server version that lacks the material, but the other branches already have that same exposure, so I leave it as it is. A test should feed a stack of several ancient debris and several salmon and check that the returned stack has the same count and the smelted material.